On the pending password screen, when loading the next page fails or comes back with no rows, the list never asks for that page again. Scrolling either skips it or stops loading more. A failed first load whose error body has no error object also crashes the screen. A failed or empty page should be retryable, and this failure should fall back to the default message.

In HoroPasswordPendingFragment, the scroll logic probably advances pagescrolled before it requests the functionToLazyload page. The success handler only updates the list and calls adapter.notifyDataSetChanged() when rows arrive. If the page is empty, nothing happens. The error handler covers the first load (functionToload), where it shows the error view, and the refresh, where it stops mSwipeRefreshLayout. A lazy-load failure only hides progress. Either way pagescrolled stays one ahead, so the next request probably skips a page. listcount is probably never reset, so the scroll listener may not fire again. The same handler calls getCode() on error.getError() without checking for null.

I'll move pagescrolled back by one in both paths and set listcount to 0. The guard on pagescrolled > 1 keeps the first page from going below its start. I'm doing this where the response arrives rather than in the scroll listener, because only the response knows whether the page succeeded. The null check makes a missing ErrorData keep the default msg. PasswordPendingFragment gets the same fix. A test should check that after an empty or failed lazy load, pagescrolled is back by one and the next scroll asks for that same page, and that a first-load failure with a null error shows the default message.